On the global leaderboard, a player name with an ampersand, such as "Ash & Misty", comes out cut short, showing only the last piece of the name. The same could happen to the score, date/time or rank. Every field should show its full text exactly as the server sends it, so leaderboard rows read correctly.

Right now the characters handler in ScoreListParser builds each field from the single chunk it is handed and sets it straight away. The fields are user, score, date_time and rank, chosen by tagName, tagScore, tagTime and tagRow. SAX may split one element's text across several characters calls, and an entity like &amp; is a typical place where that happens. Each later call overwrites the value, so only the final fragment survives, which for "Ash & Misty" is roughly "Misty".

I'll gather the text in a StringBuilder that is cleared in startElement and appended to on every characters call. Each flagged field is then set from the whole text gathered so far, trimmed. Because the setter runs again on each chunk, the last call leaves the complete value and I don't need to move the setting into endElement. Clearing in startElement keeps text from one tag spilling into the next, since whitespace between tags gets reset too. A test should save a score for "Ash & Misty" and check that the global row reads "1. Ash & Misty 500".